The password screens no longer build. The shared request-body helper and its callers disagree on map types: changing the password and verifying the current password both build maps typed as nullable strings. Both requests should compile and keep sending the same JSON fields.

Both `changePassword` and `verifyPassword` in `ChangePasswordPresenter` fill a `HashMap<String, String?>` and hand it to `BaseRequest.makeRequestBody`. That helper takes a `HashMap<String, Any>`, and `HashMap` is invariant, so a map of `String?` values is not accepted. The same mismatch appears elsewhere, in the blacklist, notification and web view code, with `Int` or `String` values. I'm widening the helper's parameter to `Map<String, *>`. On its own that would accept the old maps too. Still, I'm declaring every call site, including these two, as `HashMap<String, Any>`, so the request maps look the same across the project.

The catch is nullability. With `Any` values, `password` and `newPassword`, and the confirmation value, must be non-null where they are assigned. They are probably plain `String` parameters, but I need to check their types before relying on that. A test should check two things: the change request's JSON carries `password`, `newPassword` and the `confirmPwd` confirmation field with the given values, and the verify request carries only `password`.